The main web-app activity still uses bare numbers for Android API levels (26 and 33) and for runtime-permission request codes (100 for storage, 150 for SMS). Readers have to recall what each number means, and a request code could drift away from the value the result handler checks without anyone noticing. I want these checks to use the platform's named version codes and the request codes the project already keeps in its permission helper. Behaviour must stay exactly the same: same API thresholds, same permission flows, same toasts and screens.

Today the activity compares `Build.VERSION.SDK_INT` with the literals 26 and 33. The first guards the `ServiceWorkerController` setup. The second chooses the `registerReceiver` overload that takes `RECEIVER_NOT_EXPORTED` for the "SMS_TRANSACTION" and "SMS_TRANSACTION_CLICK" filters. The download path asks for `WRITE_EXTERNAL_STORAGE` with request code 100. `onRequestPermissionsResult` branches on 100 for storage and on 150 for SMS, where `smsCaller` decides which screen opens. The code works, but these numbers only make sense because of the nearby comments, and the 100 has to match in two places by hand.

For the version checks I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, which are 26 and 33, so the thresholds and the `>=` comparisons stay the same. The build already has to compile against API 33 or higher to reach `RECEIVER_NOT_EXPORTED`, so `TIRAMISU` should resolve. The comment about ServiceWorkerController existing from API 24 but being limited to 26 still holds and stays as it is. I also tighten the wording of the storage comment so it no longer names the number.

For the request codes, `PermissionHelper` probably already exposes `STORAGE_PERMISSION_REQUEST_CODE` and `SMS_PERMISSION_REQUEST_CODE`, since this file is the only one I'm touching. Reusing those is better than adding new private constants in the activity, because two separate sets of request codes would bring back the drift problem. The storage request and its result branch will both point at the same constant, so they cannot fall out of step. I still need to confirm the values in `PermissionHelper` are distinct, and ideally that they are 100 and 150 as before.

The SMS side is the case to watch. The result branch will check `SMS_PERMISSION_REQUEST_CODE`, but the code that actually requests the SMS permission is somewhere else, perhaps in `PermissionHelper` or further down this activity. If that call still passes a literal 150 and the constant has another value, the SMS grant would fall through and `smsCaller` would never open its screen. So I'll search the project for every `requestPermissions` call and any remaining 100 or 150 literals used as request codes. Any leftovers should point at the same constants.

Nothing else in the activity should change. The denial path for storage still uses the rationale check to decide between opening settings and showing the toast, and a grant still does not retry the download, as the comment says. A check should confirm that a storage denial still gives the toast or the settings route, and that an SMS grant still reaches the `smsCaller` branch end to end with the request codes the real requesting code sends. On a device at API 26 or higher, and on one at 33 or higher, the service worker client and the non-exported receivers should register just as they do now.